The selected-session highlight loading in HighlightSessionViewModel assigns the load result to an unused local and imports Response only for that check. This triggers unused-variable and unused-import warnings and suggests the result matters when it does not. Clean this up without changing loading behaviour.

Right now, when needsToLoadSelectedSessionHighlights returns true, the view model turns the loading state on and calls loadSelectedSessionHighlights. It tests whether the result is a Response.Success, stores that boolean in res, and then turns the loading state off. Nothing reads res, so the comparison does nothing. The Response import exists only to support that comparison. A reader could reasonably think success or failure was meant to be handled, when really the call only matters for its side effect of loading the highlights.

I'll call loadSelectedSessionHighlights as a plain statement and drop the Response import. I could wire res into some error state instead, but that would be new behaviour, and nothing here asks for it. The order of the calls stays the same: setLoadingState(true), then the load, then setLoadingState(false). The import needs a quick check to confirm nothing else in the file uses Response. A test could pin down that the loading state goes true and then false around one load call, and that no call happens when loading isn't needed.